The callback interface that chat screens use to cancel file downloads and uploads is called `ChatIdListener`. That name suggests it has to do with chat IDs, so it misleads anyone reading the fragment or adapter code. It should be renamed so the name says it handles file transfer actions.

The interface in the presenter callback package declares `cancelDownload(String url)` and `cancelUpload(String path)`. Nothing in it relates to a chat identifier. `ChatAdapter` already stores the instance in a field called `fileActions` and takes it through `setFileActions`, so the adapter's own naming already treats it as file actions. I'm renaming the type to `FileActionListener` to match that wording. I'm not adding a separate interface and leaving the old one in place, because that would keep two names for the same contract.

This is a pure rename with no behaviour change. `BaseChatFragment` has to change its import and its `implements` clause. `ChatAdapter` has to change its import, the field type and the setter parameter. The method signatures stay the same, so existing overrides in the fragment still compile. I still need to search the rest of the project for other references to `ChatIdListener`, such as other implementers or callers. A successful build is the main check, since a rename like this has no runtime behaviour for a test to pin down.